The weather screen and the detail screen pass raw integer literals such as 2131558621 wherever they need a drawable. This covers the error-state background and image, the warning and live-index icons, the pollution and allergy service cards, and the sun/moon arc indicator. These numbers only work as long as the build happens to hand out the same resource IDs. Any change to resources, or a clean build, can shift them and show the wrong image or crash. Every drawable reference should resolve through the generated resource class, so the IDs always match the current build.

Right now WeatherFragment reaches its images through hard-coded integers. The no-network branch and the service-error branch both call setBackgroundResource(2131558621) on ll_net_error and setImageResource(2131558630) on iv_error. The no-city branch uses 2131558622 and 2131558629. The warning loop maps index ids like -2, 23, 25 and 29 to addWarning with a literal ID. The live-index loop maps codes 5, 12, 14, 20, 21 and 26 to addLiveIndex with a pair of literals. Codes 18 and 32 build ServiceCard objects ("污染指数", "过敏指数") with literal icon pairs. None of this is checked by the compiler.

The root problem is that an R ID is an aapt build output, not a stable value. The moment resources are added, removed or renamed, the number 2131558621 can point at a different mipmap or at nothing. The result is either a wrong picture or a Resources$NotFoundException at runtime. The code builds fine either way, which is why these failures are so easy to miss.

I could define named Int constants holding the same numbers, but that keeps the fragility and only hides it. I could also look drawables up with getIdentifier by name, but that is slower and gets no compile-time checking. The clean fix is to name each image as an R.mipmap entry and refer to it symbolically. The resources here appear to be called m621, m630, m538 and so on, after the last digits of the old literal. That makes the one-to-one mapping easy to audit. The names are terse, and I'll leave any nicer naming for later rather than mix it into this change.

Several IDs repeat across branches and need to stay consistent. 403 and 415 are used both as warning icons (ids 25 and 29) and as the first icon for live-index codes 12 and 26. 621 and 630 appear in both the service-error and no-network paths. The code-28 branch writes into tv_dy and tv_net_error text and has no drawables, so it stays as it is. The translation must be exact; mixing up 2131558587 and 2131558588 would silently swap two icons.

The same literals appear elsewhere. WeatherDetailActivity repeats the live-index mapping for codes 20, 21, 26, 5, 12 and 14, plus the 18 and 32 ServiceCards, so it needs the identical substitution. MoonSunView decodes its arc indicator with BitmapFactory.decodeResource(getResources(), 2131558550). It needs R.mipmap.m550, and since it is Java it also needs an import for com.lq.weather.liuying.R. The mipmap files themselves have to exist under those names, which I still need to check in the res folders. Any other class with bare 213155xxxx values should be found with a project-wide search.

For testing, I want a check that each R.mipmap value used here resolves through Resources.getDrawable without throwing. A UI test should force the no-network and no-city states and confirm ll_net_error shows the expected background. A simple grep-based lint that fails the build on ten-digit resource literals would keep them from coming back.